The session-key network clients take a ClientRequestListener as their request callback, but that listener is meant to be used as a browser request listener. The clients should accept the browser listener type instead, so that callers passing the browser listener compile and work without adapters or casts.

Today DwSessionkeyNetworkClient keeps its callback in the public field mClientRequestListener, typed as ClientRequestListener, and exposes setClientRequestListener taking that type. RequestCookieClient overrides the setter, logs the listener and assigns the field. To move both to BrowserRequestListener, the base class and the subclass have to switch together. If only the base changes, the subclass method no longer matches the parent signature, @Override fails, and the subclass's assignment to the inherited field stops compiling. I keep the method and field names as they are, so callers only feel the type change. Renaming them as well would touch more call sites for no benefit.

Anything that calls methods on mClientRequestListener, in these classes or in subclasses, still needs a check that BrowserRequestListener offers the same callbacks. The same goes for every caller of setClientRequestListener, which probably sits in other files that must move in step. A test should confirm that a BrowserRequestListener passed to RequestCookieClient ends up in mClientRequestListener and receives the response callbacks.